The playback state DAO is meant to implement the FilterSettingsStore contract, but its method names no longer line up with what that contract is meant to declare. The observable stream of the single playback state row, the one-shot suspend read, and the suspend write should be named getSettings, getState and save, in that order. Until they match, the @Override methods do not satisfy the interface, and callers cannot use the DAO through FilterSettingsStore. Queries and behaviour should stay exactly as they are.

PlaybackStateDao currently exposes three methods, all marked @Override. observeSettings returns a Flow over the playback_state row with id = 1. getSettings(Continuation) runs the same aliased ten-column select once and supports cancellation. saveSettings(PlaybackStateEntity, Continuation) writes through CoroutinesRoom.execute with the write flag set. The names are what is wrong, not the bodies. The contract this class is supposed to satisfy probably declares getSettings as the Flow, getState as the suspend read, and save as the write. Several other DAOs are being brought in line with their interfaces in the same way, so I am treating this as a naming alignment.

I am keeping every body, SQL string and column order untouched. The Flow reader depends on fixed indices 0 to 9, so changing the select list would be risky and nothing calls for it. The subtle part is that the name getSettings moves from the suspend read to the Flow. A Kotlin caller that used getSettings() as a one-shot suspend read could still compile, because the call still takes no arguments at the Kotlin level, but it would now get a Flow. Every call site of observeSettings, getSettings and saveSettings needs a look, as do the repository or ViewModel layers that probably sit behind FilterSettingsStore. I could add forwarding methods under the old names, but that would keep two vocabularies alive.

A test should check three things. The Flow from getSettings emits the id = 1 row, or null when the table is empty, and emits again after save. getState returns the same row once. save persists every field, including playbackSpeed and sleepTimerEndTime.